Constructor and call arguments across the UI code carry explicit casts, such as `(runtime.MutableState)`, `(Function0)` and `(float)`, on values that already have the needed type. They make calls hard to read and hide real conversions. Remove the redundant casts without changing any behaviour.

In the top-bar content, the `MenuContent` instance passed to `rememberComposableLambda` under the fixed key -783035735 casts `menuExpanded`, `openOrgId`, `showTour`, `signedIn` and `showNotifications` to `runtime.MutableState`. For `showTour` the cast is plainly redundant, because the local is declared as `runtime.MutableState` just above. The other four are probably typed the same way, since they hold state that the menu reads and writes. I still need to check their declarations, or the fields behind them, before I drop those casts. If any of them is typed more loosely, the call stops compiling, and that one needs a typed local rather than a bare argument.

The same cleanup applies to the bottom bar, the scaffold content, the schedule editor's `ChipRowContent` and `TextFieldSetter` arguments, the `CorpsScreen` callback, and the float padding values. The key, `composer` and the flag value 6 stay exactly as they are, so composition identity does not change. A test only needs to confirm that everything compiles and that the menu still opens, toggles its state and shows notifications as before.